On the workspace status bar chart, when the response holds more than one project element, the x-axis labels show only the tasks of the last element and the group count matches that element alone, while the bars come from every element. Labels and grouping should cover all tasks across all elements. Separately, the progress dialog must close when the response is empty or fails to parse, instead of spinning indefinitely.

Inside the loop over jsonArray, xaxis is recreated for each element, so the labels from earlier elements are thrown away. count is set to jarry.length(), so it ends as the projData length of the last element that has tasks. yVals1 and yVals2, however, are declared once before the loop and keep collecting entries from every element. Since count later becomes groupCount, the labels and grouping disagree with the bars. The fix is to create xaxis and reset count to 0 once, before the outer loop, and then increment count for each task. I prefer this over summing lengths per element because it stays correct for elements that have an empty projData. count_value stays as it is, because onClick resets it before each reload.

In the response handler, progressDialog is dismissed only on the path that shows the chart. When the guard condition fails, or when a JSONException is thrown, the dialog stays on screen. I add a dismiss in an else branch and in the catch block. The success path probably dismisses the dialog inside or after prepareBarChart, which still needs a check so it is not dismissed twice. A test should load two elements and check that the label count and groupCount equal the total number of tasks. It should also check that an empty or malformed response closes the dialog.